This matchmaking helper calls the vCard library and `AlertDialog.Builder` through methods with unclear single-letter names: `a`, `b`, `c`, `TelephoneType.c`, `TelephoneType.e`. They do not match the libraries' public API, so the file is hard to read and does not build cleanly against the published libraries.

The vCard builders and the matchmaking dialogs should call the libraries' documented, named methods. What each one does must stay exactly the same: the fields set, the UTF-8 charset, the phone types, and the dialog title, message and button. Related files that use the same pattern need the same treatment.

The file builds vCards in three places and shows three dialogs. The first builder reads "prename", "surname", "company" and "email" from JSON. It always sets the organization and the email, using empty strings when they are absent. The second builder reads an attributes object. It adds the job title, company, website and email only when each is non-empty. It prefers "mobileNumber" and falls back to "phoneNumber" only when the mobile is empty, and it attaches a note with a UTF-8 charset. The third builder takes "localizedFirstName" and "localizedLastName" from a profile, plus the first email from an "elements" array under "handle~". Every call on the vCard or the dialog builder goes through `a`, `b` or `c`, so the intent of a call can only be read from the types of its arguments.

That is the problem. `vCard.a` is overloaded several ways: with a `StructuredName`, a `FormattedName`, a `String[]` organization, an email with an `EmailType[]`, a phone with a `TelephoneType`, and a note string that returns something with `getParameters()`. I have to resolve each overload by its argument type to find the named method:
- `setStructuredName`, `setFormattedName`, `setOrganization`, `addEmail`, `addTelephoneNumber` and `addNote` for the overloads above.
- `addTitle` for the single-string `b`, and `addUrl` for the single-string `c`.
- `setCharset` for `getParameters().c("UTF-8")`.

For the builder, `b(int)` is the title and `a(int)` or `a(CharSequence)` is the message. `c(int, listener)` is the positive button and the no-argument `a()` is `create`.

The phone types need the most care. The surrounding comment says the mobile number wins and the regular number is the fallback. That reads as `TelephoneType.c` being `CELL` and `TelephoneType.e` being `HOME`. I'll map them that way and then check the library's constants, so a work number isn't tagged as home by mistake.

I considered a thin wrapper that hides the vCard calls behind helper methods. That would leave the unclear names in place underneath and add a layer for no gain. Renaming each call site to the library's own method keeps the code one-to-one with the current behaviour and is easy to review.

Several behaviours must not move, and the comments depend on them:
- In the first builder, `optString` makes the formatted name a single space when both names are missing, and company and email are always written even when empty.
- `addNote` must still return the `Note`, so the charset can be chained onto it.
- The error dialog's empty listener still only closes the dialog.

Other files use the same pattern and change alongside this one. `VCardContact` builds and reads vCards through the same letter calls, and its `loadFromVCard` getters map to names like `getStructuredName`, `getOrganizations`, `getTitles`, `getTelephoneNumbers` and `getEmails`. `MatchmakingProfileFragment` uses the builder's two-argument `a` for the negative button. Its Glide placeholder goes the same way, and the profile accessor there becomes `getWeb`. The rest of the project probably needs the same sweep, and the build will tell me what is left.

A test should build a vCard from each input shape and check the following:
- The given and family names, and a formatted name of "given family".
- A UTF-8 charset on the name, the formatted name and the note.
- The organization and email values, including the empty-string case for the first builder.
- The mobile number tagged `CELL`, or the fallback number tagged `HOME` only when the mobile is empty.
- No title or URL when those attributes are empty.

For the dialogs, a test that can inspect them should confirm the title, the message and the single positive button.